When a report's dialog has both a general print configuration (no workstation) and one specific to the current workstation, the lookup returns whichever one the application server lists first. Because of this, a workstation can get the general settings even though it has its own. The workstation-specific configuration should always win. The general one should be used only when the workstation has none.

Right now `hasPrintConfiguration` walks every `FormPrintConfiguration` it gets from `genericGetAll`. It returns the first one whose dialog name and report file name match and whose workstation is either null or has the same ID as the given one. Both a general entry and a workstation entry pass that single test, so the result depends on the order the server returns them, and that order probably isn't something we can rely on. The fix is to stop treating the two as equal. If an entry belongs to the given workstation, I return it at once. If an entry is general, I keep only the first one I see and go on looping. After the loop, or after an exception has been handled, I return that kept general entry, or null if there was none.

I considered sorting the list or making two passes. Keeping one variable during the single pass is simpler. When `workstation` is null, only general entries can match, which is the same as today. If there are several general entries, the first one still wins, as before. The doc comment should describe the fallback. A test should cover three cases: the general entry listed before the workstation entry, where the workstation one must still come back; only a general entry; and a different workstation's entry, which must be ignored.